In battle, a skill or item that should reach one chosen unit reaches every unit on that side instead. Healing one hero also heals the others, and a single-target attack or status skill strikes every foe. The target the player moves to in the target menu makes no difference, because every unit counts as a valid target. Single-target skills and items should affect only the unit the player picked. Skills for all foes or all allies should still reach the whole side. Without this, choosing a target is pointless and the game's balance falls apart.

The effect stage of the battle scene walks `targetList` and filters by `Unit.alive`. It does this when spawning effects once `unit.tick > 6`, when it checks bullet collisions, and when it splits landed bullets into four shots per target. But `alive` is set to true in the `Unit` constructor, and its own comment says it marks every unit on the field, a downed hero included. So the filter lets everything through. The `targeted` flag, which the target menu already maintains, is never consulted at the point where hits land. That is the whole cause: single-target skills and items hit the entire side.

My fix is to filter on `targeted` in those three places and to drop `alive` from `Unit` entirely. I could keep `alive` and set it from the menu, but that would be a second flag shadowing `targeted`, and the two could drift apart. The comment about `effectsDone` staying false while no target is alive becomes "while no target is chosen". The reasoning behind it still holds, because the menu always leaves at least one unit targeted. A downed hero has to stay reachable for revives. It does, because it can carry `targeted` like any other unit, which was the only real purpose `alive` tried to serve.

Every other reference to `alive` needs a look, since removing the field will break them. While I am in `BattleScene`, I will pull the inline rebuild of the item list out of the item command case into a small helper. That case skips ids 17 through 44 as not usable in battle. The helper lets the same rebuild be reused rather than duplicated, and it keeps `populateItems(itemList, 5)` unchanged.

The existing skill test only half covers this. It battles a single foe, so "all foes" and "the chosen foe" look the same. I will give it two foes and set both to a large hp. For each step whose label is not an all-foes or all-allies menu, it presses DOWN to move the single target off the default. It then asserts that exactly one unit is `targeted` for single-target steps, and the whole side for group steps. Before acting it sets allies' hp to 5000 so heals show, and clears each `statusQueue`. After about 20 frames it asserts that each unit was touched exactly when it was targeted, where touched means its hp changed or its status queue is no longer empty. The status-name checks must accept either foe, since a status can now land on the second one. The test also starts the player with 25 gold and expects 0 at the end. Judging by its new name, some skill in the plan probably spends gold, and that is worth pinning here too.

The item test has a similar gap. With `zhao.hp` also at 10, using the healing item on Li must leave Zhao at 10. The later item uses then need explicit DOWN or UP moves, so they land on the intended hero rather than relying on everyone being hit.

The scripted-battle test reads `Game.scriptHandle` to know which line the script waits on. I want `Game` to stop setting it around `command(line)`, so that test should derive the waiting line from `script` and `scriptLine` instead. It should also walk an item use through `isItemSelected` and `isTargetSelected`, stepping DOWN until hero 1 is targeted. The remaining comment on `scriptHandle` should say that only the poll-input code clears it.